ContainerRecord cannot be plugged into the libraries it is meant to serve. It implements the project's own callback and loader interfaces and takes project-specific types, such as a custom preview pager, a custom insets value and custom load-request and fetcher types. So Glide, AndroidX ViewCompat/ViewPager, Play Services tasks and Guava futures cannot hand it callbacks, and the file does not line up with the rest of the code. I want it to implement and accept the real library types. Its behaviour must not change: inset propagation, stale-load filtering, cache-key hashing, loader selection and toString output all work exactly as they do today.

ContainerRecord is one class that plays many roles, picked by its `type` byte. Each method casts `primary` and `secondary` to whatever that role expects. Today those casts and signatures use the project's own types. The fetch callbacks cast to `LoadRequest` and read a `ResourceFetcher` and an `AdPolicy`. The insets handler takes and returns an `InsetsValue` and calls helpers on `TagStore`. The pager constructor takes a `PreviewPager`, and `selectLoader` returns `ImageLoader` but casts its fallback to a concrete ad-library class. The objects that actually reach these methods come from Glide, AndroidX, Play Services and Guava, and those libraries can only call back through their own interfaces. That mismatch is the whole problem.

My fix is to retype the class in place and leave the logic alone. For the Glide paths I use `ModelLoader.LoadData`, `DataFetcher`, `Key` and `DiskCacheStrategy`, plus the cache key's `updateDiskCacheKey`. For insets I use `WindowInsetsCompat` through `ViewCompat`, with `ViewPager` as the pager. The class will implement `OnApplyWindowInsetsListener`, the gms `OnCompleteListener` and Guava's `FutureCallback`. I could write adapters that wrap library objects into the existing local types. That would add another layer of casting to a class that already depends on casts, so I am not doing it. The `selectLoader` fallback should cast to the interface it returns rather than to a concrete class. The type 19 `toString` should treat its bounds as `Insets`. The pair comparison's value becomes a plain `Object`, since it is only compared through `==` and `equals`.

The insets handler needs the most care. I map the old left, top, right and bottom getters to the `getSystemWindowInset*` accessors. The final `inset` call becomes `replaceSystemWindowInsets` with the per-side minimum left by the children. That matches the comment's example: with top 50 and children returning tops 50 and 0, the result is a top of 0. With no children, each side keeps its applied value. The early return now tests `isConsumed()` instead of an empty-insets check. Those conditions are not identical: consumed insets are not always zero, and zero insets are not always consumed. I have to confirm that this is the right guard for the pager and keep the comment truthful. The system-window accessors are deprecated in newer AndroidX versions, but they match the existing min-and-replace logic most directly.

The stale-load filter in `onLoadFailed` and `onDataReady` stays an identity comparison between `coordinator.activeLoad` and `primary`. For that to work, `FetchCoordinator.activeLoad`, `originalKey` and `helper.p` have to carry the Glide types, and the `TriggerRegistrar` methods have to accept `Key` and `DataFetcher`. The cache-key hashing also now reads `Utf8Utils2.CHAR_SCRATCH` instead of `charBuffer`, so that field has to exist under that name, and I still need to check it.

Beyond this file, several other things need a look. The new interfaces bring abstract methods, so `onComplete` for the gms listener and `onSuccess`/`onFailure` for `FutureCallback` must exist with matching signatures, and the old `@Override` names have to line up. The removed local interfaces may still have other implementers. Companion classes are being moved to the library types in the same way, such as a delegate switching to Glide factories and a holder switching to gms `Continuation`, and their callers have to agree with these signatures. The raw generic types will produce warnings but should compile.

Tests should cover the following. For insets, children return mixed per-side values, the result is the per-side minimum, and a consumed input comes back without any child being dispatched to. For the fetch callbacks, a non-current load is ignored and a current one reaches the registrar with its fetcher's data source. Data is cached only when the strategy allows it. `selectLoader` picks the svg loader for "x.svg?w=2" and the fallback otherwise. Finally, the type 19 `toString` output keeps its lower and upper format.